FeedbackManager's methods for registering a fragment on the "ui" event bus channel have misleading names. The one that subscribes a receiver is called `send`, and the one that removes it is called `report`, so every caller needs a comment to explain what really happens. The feedback fragments should read plainly as subscribing and unsubscribing. Their lifecycle pairing should be obvious without a note saying "despite its name".

Today FeedbackFragment calls FeedbackManager.send("ui", this) in onViewCreated and in onResume when `registered` is set. Inside the manager, send does nothing more than `tracer.subscribe(from, to)`. The fragment calls report in onPause (only when the activity is non-null and `registered` is true) and again unconditionally in onDestroy, and report just calls `tracer.unsubscribe`. The manager's own javadoc admits the names are wrong. The fields `tracer` and `logConfig` are just as misleading, since they hold the EventBus and the TaskManager. I'm renaming the methods to subscribe and unsubscribe and the fields to eventBus and taskManager. I'm choosing a rename over adding correctly named wrappers next to the old methods, because keeping both sets would leave two vocabularies for one operation.

SubmitDappFragment uses the same pair, including its `feedbackRegistered` javadoc and its onDestroyView call, so it has to change in step. Any other caller of send or report still needs a look, or the build breaks. I'm also rewording the comments, including the note in onDestroy that the unconditional unsubscribe can repeat one already done in onPause. Behaviour stays identical: a double unsubscribe was already happening and still does, so that path depends on how EventBus.unsubscribe handles an absent subscription. A test should check that after onViewCreated the fragment is subscribed on "ui", that pause removes the subscription and resume restores it, and that destroy after pause doesn't throw.